When a viewer who has been kicked out of a live room opens it again, the "您已被踢出直播间" exit view shows the host's avatar, noble badge, nickname and levels, but never the room's nameplate tag. If the room has a nameplate image, the exit view should show it like the other room identity details.

Today ExitRoomLiveView looks up its child views one by one in its constructor: avatar, noble, nickname, fortune level, live level and tip. The svga_nameplate_tag view exists in the layout, but nothing binds it, so the nameplate stays unset even when the room carries a nameplate_url. I will bind it next to the nickname in the same constructor block and follow the way the other fields are filled. When the room's nameplate_url is set, the view is made visible with that image. When it is empty, the tag should probably stay hidden rather than show a blank slot. Where the room data gets pushed into the view still needs a look, so the URL reaches it along the same path as the nickname and avatar.

For the test, I am extending the existing kick-out test in SeeLiveWidgetKiwiTest. It sets a nameplate URL on the room after Carol kicks Bob and before Bob watches. It then keeps the checks on the message text and the exit view's visibility, and adds a check that svga_nameplate_tag inside the exit view is VISIBLE. A second check that the tag stays hidden when there is no URL would also help.